Log tags across the app are built by one helper, and classes that need a tag all import the general logging utility just for that. The tag should come from the same image-package utility that many classes already import. This matters because it keeps tag creation in one consistent place.

StateManager builds its TAG with LogUtils.getTag(StateManager.class), and importing LogUtils is the only reason it depends on that class. The same pattern runs through many classes: PhotoPicker, TrackerHelper, CacheManager, ApiJobManager, WelreTorApplication and others. Several of them, like DDTrackerService and WelreTorApplication, already import me.welretor.image.Utils. So I'm moving every TAG declaration to Utils.getLoggerTag. I'm not keeping LogUtils as a thin wrapper, because that would leave two ways to get a tag.

In StateManager the work is to import me.welretor.image.Utils, drop the LogUtils import and change the TAG initializer. DDLog stays imported. Other call sites need the same edit. ImageResizerUtil probably lives in the image package, so it needs no import there. Some files, like MetadataTagListHelper and SupportAppHelper, still need a look at their imports. I also need to check that getLoggerTag returns the same tag format as getTag, so existing log filters keep working. A small test should check that getLoggerTag gives the expected tag for a sample class.